The routine tests do not go through the app the way a member does. They place the daily-routine fragment in a bare activity instead of reaching it from MainActivity's drawer, so they could pass even if the drawer entry were broken. The free-training check stops at the started intent and never confirms that the container actually shows the free-training screen. Opening a session's routine from the calendar is not tested at all. The suite should cover these paths from the real drawer so that regressions in the actual navigation show up.

Today `TrainingScreens.routine()` builds a plain `AppCompatActivity`, gives it a `FrameLayout` with the `content_frame` id, and commits `ExercisesRoutineActivity` into it. That copies what MainActivity is believed to do rather than checking it. The last test in `RoutineTest` only asserts that the started intent targets `ViewContainerActivity` with `OPTION_MENU` set to 15. It never opens that activity, so the test cannot tell whether 15 really maps to the free-training screen.

I want a helper that builds the real `MainActivity`, taps a drawer item through the `NavigationView` menu, and waits until `content_frame` holds a different fragment whose view exists. `routine()` then becomes that helper called with `nav_daily_training`, and the calendar test can reuse it with `nav_calendar`. I could keep the fake host and add a second fake for the calendar, but that doubles the copying and still leaves the drawer wiring untested. The catch is that MainActivity needs more setup to come up in Robolectric. The login helper will probably have to write `nombreWEB` and the `TYPE_LOGIN_SELECT` prefs and grant `READ_PHONE_STATE`. I still need to confirm exactly what MainActivity reads at startup.

The waits matter. Drawer navigation and the calendar's list load asynchronously. I compare against the fragment that was in `content_frame` before the tap, so the helper does not return early on the home fragment. I also poll until the calendar list and its adapter both exist before clicking, bounded at 5000 ms like the other waits. The calendar routine sits on the second tab, which I select before waiting.

For the free-training test, I will open the container from the started intent and assert that the fragment in `container_view` is a `FreeTrainingFragment`. For the calendar, I will click the row at position 4, which is probably the backend fixture's session with a routine. I then open the container from the intent it starts and pin the full list of rows: the "Entreno libre" title, then the warm-up, main and cool-down sections, each exercise, and its sets and reps or time. Pinning the whole sequence catches ordering and formatting regressions, not just whether the screen appears.